The session test class mixes two scenarios: a first start with nothing stored, and a start with a stored session whose access token has expired. The fresh-start check should run on its own clean setup, so each class tests one situation.

SessionJobTest holds an expiredToken field and, probably through its rule setup, prepares a stored session whose access token has expired before MainActivity launches. Its test aFreshStartLogsInAnonymouslyAndStoresTheSession expects the opposite: an empty store and exactly one call to /api/v1/auth/login/anonymous. Keeping both in one class means the fresh-start test either shares setup meant for the expired case or depends on that setup doing nothing for it. Either way the class doc does not say which scenario it covers.

I would move the fresh-start test into its own Robolectric class. That class gets only the backend resource (DeviceKeyStore install, server start, base-url property) chained around the compose rule, plus its own store() and waitForStored helpers. The test body stays as it is. Then I narrow the SessionJobTest doc to the expired-token case. The test still has to pin down a single anonymous login request and a stored session whose user type is "anonymous".